Async tasks post their results to handlers using bare numeric `what` codes, such as 4704 for the stock concern list, and the activities match on those same literals. Nothing ties a sender to its receiver, so a mistyped code silently drops results. Sender and receiver should share named codes.

StockConcernListAsync's onPostExecute calls setHandlerWhatAndData with the literal 4704. SelectStocksEditActivity switches on 4704 to hide its loading view and run dealWithMyStocksResponse. The two sides agree only because the same number is typed in both places. The comment even warns that a handler checking a different code ignores the result, so a typo would fail silently instead of at compile time. The same literal pattern runs through the sibling tasks, and some share a code: NoticeScrollAsync reuses 4707 along with IndexProductScrollAsync. So I'm switching to shared constants on CowboyHandlerKey, with STOCK_CONCERN_LIST for this task, rather than file-local constants that could still drift apart.

STOCK_CONCERN_LIST must still equal 4704, or any receiver I miss breaks. It probably also has to be a compile-time const so it stays usable in the activity's `when` branches. The import gets added here and in every other task that switches over. The stale "4704" comment remains accurate only as long as the value is unchanged. A test should check that each constant keeps its old value, and that a posted message reaches the branch in SelectStocksEditActivity that reads it.